The self-litigation collection data screen ("自诉催收数据") no longer builds. It refers to the pie-chart base activity's header binding and to the view model's self-litigation statistic under names that the shared base class and view model do not expose. The sibling pie-chart screens have the same mismatch. I want this screen to compile against the current base activity and view model and behave exactly as it does now: same scope filter, same slices, same colours, same live updates.

Right now the activity reaches the scope filter through headerBinding and reads the statistic through a property, mySelfLawStatistic. It reads the statistic this way in getPieColors, getPieEntries and subscribe, and reaches the scope filter this way in initView. The base class BaseFeePieChartActivity already uses mHeaderBinding internally, for example when setting the pie chart's center text. The view model probably provides the statistic LiveData through a getter-style function, getMySelfLawStatistic(), rather than a Kotlin property. The sibling screens, such as the owe-fee law data screen, call getOweFeeLawStatistic() in the same way. So the fix is to point each reference at the member that actually exists. I will not add a compatibility alias in the base class or view model, because that would leave two names for the same thing and the other screens are moving to the existing names anyway.

Behaviour should stay identical. The null and hasData() guards in getPieColors and getPieEntries remain, so an empty or missing statistic still yields empty colour and entry lists. The scope filter is still made visible in initView. The observer still feeds updateStatistics. Each call to the getter has to return the same LiveData instance for observe and value reads to agree, and that still needs a look in the view model. A check should confirm that the module compiles and that, for a given statistic, the colour list and the entry list stay aligned slice for slice.